In NewMarkupDialog, some parameter names are cryptic. The propertyChange handler's event parameter is called arg0, and createTextField's initial-text parameter is called str. These names say nothing about what the values are, which makes the dialog code harder to read and maintain. Rename them to something descriptive without changing any behaviour.

The propertyChange(PropertyChangeEvent arg0) method has an empty body, so its parameter name only matters for readability and generated docs. I'll call it e, the usual short name for an event. In createTextField, str is the initial text of the field. The method defaults it to "" when null and passes it to the JTextField constructor along with the FilterDocument and fieldWidth. It is used on both branches: the isRequired case, whose anonymous subclass overrides paint, and the plain case. I'll rename it to text to match what it holds. Every use inside the method has to change together: the null fallback and both constructor calls.

Parameter names are not part of a Java method's signature, so callers and any overriding subclasses keep compiling. Behaviour is unchanged: the width fallback to 10 for non-positive values, the null-to-empty handling, and the maxStringLength passed to FilterDocument all stay as they are. Existing tests of createTextField output should pass untouched. No new test is needed beyond a compile check.